AdFragment decides between the holiday video path and the vacation dialog by comparing AdConfig.vacation against a bare 0. That literal hides which vacation code it means. It should read in terms of the named vacation codes, matching AdActivity and LauncherActivity, so the intent is clear and stays consistent across the ad pages.

AdFragment compares AdConfig.vacation with the literal 0 in two places. The first is in the onCreate-style path that records curVideoClass, where any non-zero value triggers showVideoAd. The second is in loadVacationDialog, which loads the dialog ad only when ads are enabled and the value is non-zero. AdConfig documents vacation as holding one of the VACATION_* codes, and VACATION_WORKING is the working-day case. LauncherActivity and AdActivity are switching to those names, so leaving a raw 0 here would be the one inconsistent spot.

I replace each 0 with AdConfig.VACATION_WORKING and keep the != comparison. I deliberately do not enumerate VACATION_OFF_WORK and VACATION_HOLIDAY, because both must keep taking the holiday path, and so must any other non-zero value. Behaviour only stays identical if VACATION_WORKING equals 0, so a test should pin that down. It should also check that each of the three codes still chooses the same branch in showVideoAd and loadVacationDialog as before.